The body sent to confirm or reject a fleet's load and unload records is a type named as a response, and its doc comment calls it return data. It is request data. This misleads anyone reading the confirm-order-truck code, and the type should be named and documented as a request.

ConfirmOrderTruckCall holds a ConfirmOrderTruckResponse as its request field. That class is a two-field data class with id and type, and its comment says "确认订单返回数据". It is actually the @Body of HttpService.confirmOrderTruck, which returns BaseResponse<EmptyBody>. The wire shape is correct and only the name is wrong. Other request bodies nearby, such as ChangeAddressRequest and ChangePassRequest, use the Request suffix, so I'll rename the class to ConfirmOrderTruckRequest, move its file to match, and change the comment to say request data. The id and type fields stay exactly as they are. Renaming leaves the serialized JSON and the endpoint unchanged.

This is a compile-time rename, so every reference has to change at the same time or the build breaks. That covers the import and constructor parameter in this call class, HttpUtils.confirmOrderTruck, the HttpService method, the four confirm and reject call sites in HandlingInfoFragment (type 1 and type 2 for the load and unload records), and WaybillDetailActivityTest. No behaviour changes. The existing test that confirms both records with type 1 and checks that the badges stop opening the dialog should pass unchanged apart from the new name.